Our test suite keeps several private copies of the same helpers: callback waiting, the outcome holder, view-tree search, and reading the snackbar message. The copies behave slightly differently, so tests disagree on what "the call's error" means. I want one shared set of helpers with clear names, and every test, including the profile view tests, using it.

Today `Activity.snack()` sits in the ui test helpers next to `pull` and reads `snackbar_text` from the decor view. The name is vague, and it is one of several near-duplicates I am folding together. The others are `call` and `Outcome`, which appear separately in `SignedInTest`, `PeoplePagesTest` and `MessagesRulesTest` and move into `AppTest`, and the recursive `find`, which gives way to `allViews`. I am renaming the snackbar reader to `snackbarText` and probably defining it beside `allViews` rather than keeping a second name, so that one helper remains.

In this test class only the import and the call sites change. `unknownUserEndsTheLoadingWithAMessage` still asserts that some message appears. The contact-refusal test still waits for text and checks that it contains "do not allow you to contact them". Its behaviour must not change: text is null until a snackbar shows, then its string. I need to check that no other test still imports `snack` before removing it.